The tests for the hazard audit screen cover passing a filled-in hazard and sending it back with a level and an opinion. They do not cover the screen's two other actions: opening the hazard's linked file, and navigating to the hazard. We want coverage that pins down two things. A hazard with no linked file should tell the user that no linked file exists, and it must not fail silently. Navigation should use a location fix that arrives after the screen has opened, rather than only one captured at launch. Both are easy to break without anyone noticing.

The audit test class already opens the approval activity through an `open()` helper, clicks through the pass and send-back flows, and checks what the backend stub recorded. The activity also has a "decode card" control for the linked file and a "to navigation" control. No test touches either, and the class header describes only the audit actions. I'll widen that description so it names the linked file and navigation too.

For the linked file, the seeded hazard probably has no file attached. Clicking `tv_decode_card` should then raise a toast reading "不存在关联的文件". I can read that with `ShadowToast.getTextOfLatestToast()` straight after the click, since it ought to be synchronous. If it turns out to be async, I'll switch to `waitFor`.

Navigation is the subtler case. The worry is that the screen reads the last GPS or network fix once, when it is created. If no fix exists at that moment, navigation would stay broken even after a fix lands. So the test opens the screen first, then inserts a `LocationGpsOrNetWorkTable` row with `LocationGpsOrNetWorkTableDao`, then clicks `tv_to_navigation`. I want proof that the fix was read, not a launch of a real navigation app, so I'll point `geocoder.url` at the local stub's `/geocoder` path, built from `port`. The coordinates 104.27 and 30.56 only give the activity a fix; the geocoder has no address for the hazard, which lies on a place's edge. Once the activity has a fix, it should move on to reverse-geocoding the hazard's address, and that lookup fails with "逆地理编码获取失败，无法导航". That message is the observable sign that the code got past the fix check. If the activity has no usable fix, it probably shows some other message, so the test can tell the two paths apart. Whether the geocoder stub really returns nothing for that point still needs a look in the stub. I'll leave a short comment in the test explaining why this failure toast counts as success.

The geocoder call is asynchronous, so I'll use the existing `waitFor` poll, not an immediate assertion. I'm setting the system property before `open()` in case the activity reads the URL when it is created. The only imports I need are the location DAO, its table, and `ShadowToast`.